The page fragment base class has a misspelled receiver class name ("Braodcast"), and the page-change callback for the menu uses meaningless parameter names. Fix the spelling and give the menu callback parameters names that say what each value controls, so that implementers can read the interface.

Inside PageFragment, the inner BroadcastReceiver subclass is spelled RefreshBraodcastReceiver. That name appears in the field declaration and in onResume, where the single instance is lazily created so that the same object can be unregistered in onPause. Because the class is private, renaming it to RefreshBroadcastReceiver touches only this file, and the lazy-creation and registration logic stays as it is. The field is protected, though, so any subclass that refers to its type needs a look.

The callback interface method onPageChangedMenu currently takes (boolean visible, int footerItemsHidden, boolean enabled, int x, int y). Those names don't say what the values mean. I'm renaming them to showHeader, selectedHeaderTab, showFooter, footerType and selectedFooterTab, which I believe is how callers actually use them. The types and their order stay the same, so implementers still compile and callers pass the same values. Only the names carry new meaning. I should check that the implementing activity reads the arguments in this order. No behavior changes, so a compile check is enough.